Toast calls in the channel list screens pass a bare 1 or 0 as the duration. That makes it hard to see at a glance how long each message stays on screen, and it ties each call to whatever those numbers happen to mean. The calls should say by name how long a message shows, while every toast keeps the same duration as today.

In this fragment, the load-more callback shows a toast in three cases. It shows one when the result is null, using error_parse_json_obj. It shows one when the result is a String, using the message itself. It shows one when the returned list is empty, using not_more_channels, and then stops further loading. The channel-loading error branch also shows "Load channels error: " plus the result. Each of these passes 1 as the duration. The same pattern appears in RightMenuDrawerView, RecentFragment and LiveStreamFragment. The "Empty URL!" toast in RightMenuDrawerView passes 0. The literals carry no meaning, so a reader has to know the convention of the Toast helper.

I am replacing 1 with Toast.LONG and 0 with Toast.SHORT. Those constants probably already exist on the project's Toast class. I still need to check that they exist there and that they equal 1 and 0. If they don't, the duration of every message changes without anyone noticing. I am not changing any branching or message text, only the duration argument. I'm doing all the sibling files at the same time so none of them are left on magic numbers. A check should confirm that every toast lasts as long as it did before.